Password login currently puts the user name and password in the request URL, and the app prints the whole login response, access token included, to standard output. Credentials should travel in the request body, and the token should never appear in the console output.

Right now the background login step builds a GET to userAuthentication.htm with userName and passWord in the query string, each run through URLEncoder.encode. The version, deviceType and firebaseToken values follow as further query parameters. It then prints "response " plus the raw reply with System.out.println. That reply is what LoginDataModel parses, so the access token ends up on stdout, and the credentials sit in the URL.

I'll switch the call to CustomHttpClient.executeHttpPost and keep only version, deviceType and firebaseToken in the query string. The credentials go in sendData as the body. sendData probably has to be built in this task before the request, and I need to check how it encodes the values. With the query no longer holding credentials, the URLEncoder import has no use and goes. I'll drop the println rather than mask it, since nothing downstream reads stdout. The "Unavailable" and empty-string checks stay as they are. The endpoint must accept POST, which the test backend probably needs to reflect. A test should capture System.out during a successful password login, assert the saved access token never shows up there, and still confirm MainActivity opens with the stored user.